The bookings tests are brittle. They assert the exact order of booking rows in the hotel and shuttle lists, and they assert absolute seat counts such as "12/12 seats left" and "6/6 seats left". These break when seed data changes, when list sort order changes, or when earlier tests have already booked seats on the same time slot. The tests should check the behaviour that matters: the right booking shows the right hotel, time and status, and booking reduces the free seats by the pax booked. They should not depend on ordering or on a fixed starting seat count.

Today the list tests compare whole columns against fixed lists. Examples are `column(hotel, R.id.txtBookingNo)` equal to BK5102 then BK5101, and the shuttle status column equal to Confirmed then Completed. Other checks pick cells by index, such as `get(1)` for the hotel name and `get(0)` for the time. So each assertion silently assumes a sort order. After a cancellation the tests check the whole status column too, which ties them to both the order and the complete set of bookings. In the shuttle-booking test the first slot must read exactly "12/12 seats left" before booking and end with "10/12 seats left" after. The refusal test requires "6/6 seats left" and a toast saying "Only 6 seat(s) left on this trip". Any leftover booking on those slots, or any change to the seed capacity, breaks these checks even when the app is correct.

The fix for ordering is to look rows up by booking number, not by position. There is already a `row(rv, number, id)` helper that finds the view for a booking number. Building on it, I'll add a small `cell(rv, number, id)` that returns that view's text. Then the list test can check that the booking-number column contains both BK5102 and BK5101 in any order. It can check that BK5101 shows "Seri Ampang Hotel", that SB6102 shows "11:00 AM - 11:45 AM", and that SB6101 is "Completed". The cancel tests shrink to a single check that BK5102 or SB6102 now reads "Cancelled". That is the real effect of cancelling, so the status of the other rows stops mattering. I'd rather do this than sort the column inside the test. Sorting would still bind the tests to the full set of rows, and it would lose the pairing between a booking number and its fields.

Seat counts need a value read at runtime, not a literal. I'll add `free(trip)`, which takes the number before the slash in the trailing "N/M seats left" text. The regex needs DOTALL, because the trip text holds a newline between the time line and the vehicle line. The booking test still checks the stable prefix, meaning the time, the duration and "Toyota Hiace Van". It records `free` before booking and then asserts the slot afterwards shows `free - 2`, which matches the 2 pax booked. That pins down the real rule: a booking takes exactly its pax from the slot.

The new shuttle booking can no longer be found by assuming it is SB6103. The number it gets and its place in the list may both vary. I'll check instead that the first row's from and pickup fields read "Seri Ampang Hotel" and "Main Lobby", next to the existing "2 Pax" check. This still relies on the newest booking sorting first. That is probably how the list is ordered, but it should be confirmed against the adapter's sort. Otherwise the row should be matched on its content.

For the refusal test I'll capture `free` from slot 1 and build the expected toast as "Only " + free + " seat(s) left on this trip". The lambda passed to `waitFor` captures `free`, so it has to stay effectively final. Declaring it once as a local int is enough. The "Not enough seats on this trip" toast on the item click stays as it is. The later part of this test, in unchanged code, asks for more seats than the slot holds, and since that is set by the test it doesn't depend on the starting count.

One edge case is that `free` throws if the trip text no longer ends in "seats left". That is a useful loud failure, not a silent pass. Another is that `containsAll` accepts extra rows. That is intended, because the tests should survive added seed data.